The date-of-birth style time picker dialog in the core module is nearly impossible to read or maintain. It talks to the picker library through opaque one- and two-letter names such as `b`, `e_2`, `n`, `f`, `A` and `u`, so nobody can tell what any call configures without tracing into the library. Related classes elsewhere have the same problem. I want this dialog expressed in the library's normal, descriptive API so it can be reviewed and changed with confidence. Its behaviour and appearance for users must stay exactly as they are today.

`TimerPickerDialog` takes a selection listener typed as `e_2`, holds the built picker as `b?`, and in `show()` runs a long `apply` block on `com.bigkoo.pickerview.b.a(context, listener)`. That block is a chain of bare calls: `n`, `f`, `p`, `e`, `l`, `j` with a layout callback, `s`, `o`, `i`, `r`, `q`, `t`, `d`, `a`, `h`, `k`, `c`, `g` and `m`, finished by `.b()`. After that the code calls `s(false)` on the result, sets layout params on whatever `j()` returns, and shows it with `u()`. The inline comments point to `b()`, `i()` and `j()`, which makes the point: you cannot understand this code without a lookup table.

Each opaque name stands for a real member of the picker library's builder and view. The builder is `TimePickerBuilder` and the view is `TimePickerView`. The listener is `OnTimeSelectListener`, and `LogTimeSelectChangedListener`, which is also being moved to the named listener interface, implements `OnTimeSelectChangeListener`. Going by argument types and position, the mapping is:
- `n` is `setRangDate` and `f` is `setDate`.
- `p`, `e` and `r` are the center text, divider and outer text colours.
- `l` is `isCyclic` and `j` is `setLayoutRes`.
- `s` and `o` are content and title text sizes.
- `i` is `setLabel`, `q` is the time-change listener, `t` is `setType`, `d` is `isCenterLabel` and `a` adds the cancel listener.
- `h`, `k` and `c` are visible item count, line spacing multiplier and alpha gradient.
- `g` and `m` are the background and outside colours, and `.b()` is `build()`.
On the view, `A` is `returnData`, `f` is `dismiss`, `s` is `setKeyBackCancelable`, `j` is `getDialogContainerLayout` and `u` is `show`.

I am renaming call for call rather than restructuring, for example by switching to chained builder returns or moving the click handlers out. Keeping the same order and the same arguments makes the translation easy to check against the current behaviour, and it keeps the existing late-binding trick intact: the tap handlers read `pickerView` only when tapped, after `build()` has assigned it. One catch is the labelled return inside the layout callback. It must become `return@setLayoutRes`, or the code won't compile. The `booleanArrayOf(true, true, true, false, false, false)` passed to `setType` and the six empty labels must stay paired exactly as they are now.

The same translation applies in the sibling files. `LogTimeSelectChangedListener` needs to override `onTimeSelectChanged`, and `LogCancelClickListener` probably needs the same treatment, so it still needs a look. Beyond this file, `BillingViewModel` needs `MutableLiveData` and `FeedBackActivity` needs the PictureSelector utility names. The comments in this file that mention `b()`, `i()` and `j()` would read better updated to the new names. Because the import paths change, I also need to confirm that the library version on the classpath actually exposes the `builder`, `view` and `listener` packages.

A test should check that behaviour is unchanged:
- Only year, month and day wheels appear, they wrap around, and the range and default date are respected.
- Tapping `tv_yes` delivers the date to the listener and closes the dialog, and `tv_cancel` just closes it.
- The back key does not cancel the dialog.
- The container gets the full-width, bottom-pinned params before the dialog shows.